On the search results screen, applying a filter that fails, for example when the server cannot be reached, empties the product list when the request was for the first page. The goods that were on screen vanish, and tapping a row no longer opens that product's detail page. A failed filter should leave the current results and the empty-state views exactly as they were, so the user can keep browsing.

Both branches of the filtered fetch, the one taken when there is no accessToken and the other one, share the same onResult shape. It calls stopRefreshOrLoad, then clears searchResultsBeanList whenever page is 0, and only after that checks isOk. On a failure nothing is added back, so the list the adapter reads from is wiped. The rows on screen then no longer match the data, and a tap on a row probably cannot resolve the product it should open. The fix is to move the page-0 clear inside the isOk branch in both callbacks. A successful response with a null or empty body still clears, so the empty-state update keeps working. A failure touches neither the list nor the views. I'd rather do this than snapshot the list and restore it on error, because not clearing at all is simpler and avoids a flash of empty content. I'll also extend the method comment to say that a failed response leaves things as they were.

stopRefreshOrLoad stays before the check, so the pull layout still ends its spinner on failure. Paging past 0 never cleared, so it is unaffected. The test should show some goods, open the filter, send the confirm click to an origin where nothing answers, and wait for the answer. It should then tap a previously listed product and assert that NewShopDetailAty is the next started activity.